The generated route map classes in package `a` (the `RouterMap__TheRouter__…` classes) implement an interface and call a registration method with unclear names, `FFrruuuOrp_2` and `rdpdOp`. These don't read as TheRouter's route-map contract. Anyone reading or maintaining these classes can't tell what they hook into.

These classes should be written against the router's `IRouterMapAPT` interface and its clearly named route-adding call on `uOpOurpu_2`, in every module's route map. Each route should keep its current path and target class. Routing must keep working, and the code should read plainly.

Right now each route map class, for example `RouterMap__TheRouter__1169895852`, implements `FFrruuuOrp_2`. Its `init()` simply forwards to a static `addRoute()` in the companion. `addRoute()` then calls `uOpOurpu_2.rdpdOp(...)` once per route. Each call passes a `RouteItem` built from a path, a class-name string and two empty strings. This class registers six mine routes. One of them, `/mine/HelpAndServiceActivity`, deliberately points at `ContactServiceActivity`. Nothing about the routes themselves is wrong. The problem is the interface and method names, which are unclear and don't say what contract these classes fulfil.

I'll switch the implemented interface to `IRouterMapAPT` from `com.therouter.router`. I'll also call `addRouteItem` instead of `rdpdOp`, while keeping `uOpOurpu_2` as the receiver and `RouteItem` as the payload. I'm not introducing an adapter or a local alias that maps the old names onto the new ones. That would only add another layer of naming to puzzle over. It would also leave two names for the same thing across modules. Before relying on this, I still need to confirm that `uOpOurpu_2` really exposes `addRouteItem` with a `RouteItem` parameter. I also need to confirm that `IRouterMapAPT` declares `init()`, since every class keeps its `override fun init()`.

This can't be done in one file. The draw, mine/filing, text2video, deepseek, belledor, jalvilin, challenge and samestyle route maps all follow the same pattern, and each needs the same import, supertype and call rename. Any route map left on the old names would probably stop matching what the router loads. Everything else must stay byte-for-byte the same: the path strings, class names, the two trailing empty strings, `@Keep`, `@JvmStatic`, `THEROUTER_APT_VERSION` and `TAG`. In particular, the path-to-class mismatches must not be "fixed" along the way. That covers HelpAndService to ContactService here and TextToVideoFragment to PrinoVikFragment elsewhere. The comments refer to `ROUTERMAP0`, so that entry probably also needs a look to keep both sources in agreement.

A test should call `init()` on each route map. It should then assert that every path resolves to the expected class-name string, including the mismatched pairs, and that this class contributes exactly its six entries. A second check should confirm that every `RouterMap__TheRouter__` class is an `IRouterMapAPT`, so that a module missed in the sweep fails loudly.